When the fill-in-the-blank question screen finishes setting up, it flags the wrong state on its host. In AssessmentActivity it requests finishing instead of reporting the layout as ready. In PostReviewPaperActivity it sets review mode instead of readiness. Hosts should see readiness.

In the non-attempted branch, FitbFragment casts hostActivity to AssessmentActivity and sets finishRequested to true. When the REVIEW_POST_PAPER preference is "1" and the host is PostReviewPaperActivity, it sets reviewMode to true. Both points come right after view setup, so what the host needs to hear is that the fragment's layout is ready. Setting finishRequested probably makes the assessment treat a freshly shown question as a request to close. Setting reviewMode only repeats what the preference already says and never marks the screen as ready. I'll point the first at isLayoutReady and the second at ready, and keep the branch conditions and casts unchanged.

DescriptiveFragment has the same two lines, so it needs the same fix to stay consistent. The other question fragments still need a look for similar flags. A test should open this fragment under each host and confirm that the readiness flag is set and finishRequested stays false.